The image-preview handler for the supply-shop application fragment is hard to follow. It calls the picked file path a "url", passes a bare 0 to setVisibility, and keeps a redundant cast on the soft-reference lookup. Readers have to decode magic numbers and misleading names to see what happens. I want it to read clearly, with behaviour left exactly as it is.

Today CacheImageHandler reacts only to message 1. It takes a String from msg.obj and skips it when empty. Otherwise it stores the string in PhotoPaths.uploadPhotoPath, wraps fragment.pictureBitmap in a fresh SoftReference, makes pictureView visible with a literal 0, and sets a BitmapDrawable built from cachedBitmap.get() as its background. The value in msg.obj is a local file path resolved by the image-load thread, not a URL. Naming it viewUrl, and saying "url" in the comments, misleads anyone who later touches uploadPhotoPath. The (Bitmap) cast is noise because the field is already SoftReference<Bitmap>, and 0 means nothing without looking up View.VISIBLE.

I'll rename the local to path, fix the class doc and inline comment to say "path", and import android.view.View so I can use View.VISIBLE. I'll drop the cast. The constant equals 0 and the generic type already yields Bitmap, so behaviour stays identical. I'm keeping setBackgroundDrawable and the message code 1 as they are; switching APIs or adding constants would go beyond a readability pass. The same cleanup runs through the fragment and its helper classes: timerHandler becomes imageHandler, uiHandler becomes countdownHandler, and toasts get named durations. The load thread's javadoc has to point at imageHandler. A test should pin down three cases: a non-empty path sets uploadPhotoPath and shows the view, an empty path changes nothing, and other message codes are ignored.